The photo detail screen has no UI test, even though the album and public share screens do. A test is wanted that opens a photo's detail screen, shows the photo's like count and empty comments, reaches the delete action further down the page, and confirms that deleting asks first and can be cancelled. Without it, regressions in that flow go unnoticed.

Tests in AlbumScreensTest follow one pattern: build a route, render the screen with show(Main.INSTANCE, route) { … }, assert on visible text with seen, and finish with backReturns(). The public share test works that way. I want PhotoDetailScreen covered the same way. Fixture helpers give me a media item through photo(album()), which I wrap in a PhotoDetail route. A new photo should show "0 likes" and "No comments yet". The delete button lives lower down in a lazy list, so it is probably not composed at first and onNodeWithText would not find it. I therefore use performScrollToNode on the node with hasScrollToIndexAction to reach the comments text first, then "Delete".

Clicking Delete should bring up the confirmation "Delete this photo? This cannot be undone.", and I check that it exists. I press "Cancel" so that nothing is actually deleted, then run backReturns() as the other tests do. This pins down that delete needs confirmation and that cancelling is possible. The new imports for hasScrollToIndexAction, hasText and performScrollToNode are needed. If the screen ever holds more than one scrollable container, the single-node lookup will fail and need narrowing.